Compiling MultiCooperationPersonUtils gives unchecked/raw-type warnings where the co-person org id lists are built. It also gives a redundant-cast warning where rows are copied from the relation collection. These warnings clutter the build and hide real problems. The file should compile cleanly, with the same behaviour and the same public method signatures.

In getMultiMainOrgIdsByCopersons and getMultiAllOrgIdsByCopersons, the List<Long> coDeptIds is built as a raw new ArrayList(cooperationPersons.size()). That is an unchecked conversion, so the compiler warns. Using the diamond form lets the element type be inferred as Long and keeps the same initial capacity. The comments above both methods stay true. The collection must still be non-null because its size is read first. In the all-orgs case the capacity is still only a hint, since one person can contribute several ids and repeats are kept. In the loop that copies relaCollect into newCollect, the explicit (DynamicObject) cast on relaCollect.get(i) is probably redundant. The variable looks like a DynamicObjectCollection, whose get should already return DynamicObject. I still need to check its declared type before dropping the cast, because a raw or wider type would make the code fail to compile.

I'm keeping this purely cosmetic. I'm not reworking the forEach lambdas or the genLongIds indexing, because that would turn a warning cleanup into a behaviour change. No other file needs to change. A test only needs to confirm that both org-id methods return the same ids in the same order as before for a small co-person collection. It should also confirm that the copied relation rows keep their fbasedataid values and receive the generated pkid values.